Using the repository service against a CMS session takes too much manual setup and has gaps. Before anything can be published, a caller must create a "Universes" folder in the InfoStore and register it as the publishing root. A `getItem` request for an id that does not exist should succeed with an empty item rather than fail. Business variants created for a document should be browsable again by that document, and each should record the user who created it. This matters because the proxy bridge and the design tools rely on all three working without extra preparation.

Today the test that publishes a universe and reads it back through `DSLBridge` has to prepare the CMS first. It gets the `IInfoStore` from the enterprise session, commits a new `CrystalEnterprise.Folder` titled "Universes", and calls `CMSFolderRegister.getInstance().register(RepositoryKind.PUBLISHING, cuid, "Universes")`. Only after that does `getPublishingRepository()` give something usable. The CMS repository test has the same preamble. That shows the repository does not find or create its own root, which every real caller would otherwise have to copy. I want the publishing repository to set up its root folder the first time it is needed on a CMS session. Then both tests can drop the folder creation and the `RepositoryKind` import, and the `DSLBridge` test its `CMSFolderRegister` import as well.

The right place for that is the repository, not a helper in the tests. A test utility would only hide the problem. Registering on session login would create folders for sessions that never publish. Doing it on demand when the publishing repository is resolved also covers a second session on the same store. It probably needs to check whether a registered or existing "Universes" folder is already there before committing a new one, so that it never creates a duplicate.

The second gap is `getItem` with a CUID the store does not know. The test will send a `CmsItemInfo` for "AUnknownCuid" through the same `DSLBridge.doIt` path. I expect `Command_Status_Success` and a `msgBytesValue` whose bytes value is empty. Returning an empty payload, rather than an error status or a serialized placeholder item, is easiest for the consumer to recognise as "no such item". The lookup path probably throws or reports an error today when the query finds nothing, so that branch needs a look.

Third are business variants. They are created through the item-level `com.sap.sl.repository.service.RepositoryService`, which is a different service from the torvevia `RepositoryService`, so the test has to use the fully qualified name. The test needs a real document to hang them on, so it commits a `CrystalEnterprise.Webi` object and puts its numeric ID into a `PropertyBag` under `DOCUMENT_ID`. Each variant gets its own `EcoreUtil.copy` of that bag, because assigning one contained bag to two items would move it from the first to the second. The criterion then reuses the original bag. Browsing must filter on the document id. Creation must stamp `USER_ID` with the session's principal identifier so the owner is known without the caller supplying it.

For the edge cases, the order of browse results is probably not guaranteed, so I compare the names as a `Set` of "East" and "West" rather than by position. That still fails if either variant is missing or returned twice. The user check reads the second result, and since creation stamps every variant, either one should carry the principal. A document with no variants should browse to an empty list. The unknown-id case must not disturb the session for the checks that follow it.

I'll extend the existing test into one flow under a new name, `publishedUniverseAndVariantsAreReadBackAsItems`. The flow publishes and reads back the universe, then probes the unknown id, then creates and browses the variants, and finally logs off. Keeping it in one session also shows that the automatic folder setup and the variant storage live together in the same in-memory store.